Session handling has three faults. The stored token expiry is the raw lifetime from the login response, not the expiry time the session computes. Some token payloads fail to decode into a user. Concurrent first calls can create two session instances. All three should be fixed.

When the login response is applied to an existing `ssoModels`, `expiresIn` is set from `loginResponse.expiresIn`, which is probably a relative lifetime in seconds. Anything that later compares it to the clock would misjudge expiry. The function already has an `expiryTime` value, so I store that instead of recomputing it. A test should check that the stored value equals `expiryTime`, not the response's lifetime. The user fallback splits the token and decodes `parts[1]` with `Base64.DEFAULT`. JWT segments use the URL-safe alphabet, so payloads containing `-` or `_` fail or come out garbled. Switching to `Base64.URL_SAFE` matches the format. I still need to confirm that unpadded segments decode, and a test should cover a payload with those characters.

`getInstance` does a check-then-create on `instance` without locking. Two threads, plausibly from this class's coroutines, can each build a session. `@Synchronized` on the static method is the smallest fix. Its per-call lock cost looks acceptable here. Double-checked locking would need `instance` to be volatile, so I avoid it.